The view model base class has its own request runner. It calls the request, decides what counts as a null body, a failed response or a thrown exception, and turns each into a NetworkException. The shared HTTP layer is meant to own that logic, so the two copies can drift apart. I want the view model's request helper to use the shared request handling, while its public contract stays the same. That contract covers the success callback, the optional error callback, showing and dismissing loading, and the error toast. API creation in the view model should likewise use the HTTP manager's standard defaults.

Today `launchRequest` in the view model starts a coroutine on `scope`. If asked, it shows loading inside that coroutine, then awaits `request()`. It maps a null response to a NetworkException with the default null-body message, and a response where `isSuccess()` is false to one built from `code()` (or -1) and `error()`. It rethrows CancellationException and wraps any other exception unless it already is a NetworkException. Then, unless cancelled, it dismisses loading if it was shown before calling either `success` or the toast and `error` callback. None of this uses the shared coroutine extension in the http package. That duplication is what I want to remove.

I'll have the method return `scope.launchRequest(request, onSuccess, onError)` from the extension package and keep the view-model-specific behaviour on top. A single `onError` lambda dismisses loading when it was shown, shows the toast when `isShowError` is set, and forwards to `error`. The success callback still has to deal with a null response, because the extension probably passes the raw response through. For null I build the same null-body NetworkException as before and send it through `onError`. Otherwise I dismiss loading and hand `getData()` to `success`. I'll still need to check that the extension turns unsuccessful responses and thrown exceptions into NetworkException, and that it lets cancellation propagate. The old code guaranteed both, and the new method no longer does it itself.

One visible shift: `showLoading()` now runs synchronously before the coroutine starts, not inside it. That should be harmless on the main dispatcher, but it is a change. Loading is now dismissed on every path through `onError` or success. I need to make sure no path skips it, for example a cancelled job. `createApi` drops the explicit `null, true` arguments in favour of HttpManager's defaults. I should confirm those defaults match, or the behaviour changes for every API the view models create.

Tests should cover four cases. A null response must reach `error` with the default null-body message. A failed response must give one toast and one `error` call. An exception must surface as a NetworkException. A successful response must deliver its data. In each case loading is dismissed exactly once when `showLoading` is true, and cancelling the job must not invoke `error`.